Code that handles incoming MQTT commands and probe reports needs clear entry points on the command manager: one to ask whether a command id has already been seen, and one to pass in a device's probe status report. Today only the internal-sounding names exist, and their meaning and side effects are easy to misread.

Right now markCommandId answers whether a command id was already seen and records it at the same time. It returns null on failure and keeps a bounded set of ids that is trimmed once it grows past a limit. onProbeStatusUpdate takes the device id, stat list, battery, error code, globalStatus and connectStatus. I add thin, documented delegates, isDuplicate and updateProbeStatus, instead of renaming the existing methods, because other callers probably still use the old names. The delegates add no logic. isDuplicate keeps the Boolean? return so a failure stays distinct from "not seen", and its doc says that asking also records the id. It is not a pure query. The ProbeAlertManager import under the H5Helper alias matches the import the device manager gets. Why that alias is used is unclear.

A test should check that the first isDuplicate call for an id returns false and a second call returns true. It should also check that null from markCommandId passes through unchanged. For updateProbeStatus, the arguments must reach onProbeStatusUpdate in order, with globalStatus (the network state) and connectStatus (its source) not swapped. Null stat lists, battery values and error codes must be accepted.